The restock smart-set adapter still routes its overflow guard through a local helper class instead of the standard Kotlin collections runtime that other callers are moving to. It should use the standard helper so the project can drop that duplicated utility code.

In RestockSmartSetAdapter, the loop counts products whose renewalDays equals the shelf value. The increment sits inside the condition, and if the count wraps past Integer.MAX_VALUE and goes negative, it calls SetUtils.throwCountOverflow and then throws null. SetUtils is a project-local copy of a Kotlin stdlib helper. Other classes are switching to kotlin.collections.CollectionsKt, whose throwCountOverflow should behave the same way, so I'll point this call there too.

I could keep SetUtils and simply wrap it, but removing the duplicate import everywhere is the point. I'll swap the import and the call and leave the counting condition and the throw null untouched. I still need to check whether anything else in this file uses SetUtils before I drop the import. A test should confirm that matching products are counted as before; the overflow path can't realistically be exercised.